Two order jobs have no tests yet: job 23, opening the refund page of an order, and job 27, opening the rating page of a used ticket. Both pages are web pages, and the app names the order in its sealed request parameters: "ea" for refund and "c" for rating. Until now those parameters came out empty in the test run, so nothing checked that the right order reaches the page. Now that the app's native library loads in tests, each job should be pinned by a test. Each test should check that the page it opens shows exactly the order the user picked.

The order job tests sign in through a deep link and read what the screen shows. Job 28 also marks one of Ben's vouchers as verified before it starts. It does this with an inline HTTP call to the test server's `/oneapp/order/self_verify` endpoint for purchase 300006, sent with the member id 90002 header, and it expects a 200. Nothing yet covers the refund page or the rating page. Both are opened from the purchase detail screen, and both carry the order only inside the app's encrypted parameters. While the native library was missing those parameters were empty, so a test could not have told the right order from none. The test application class now loads the library for each Robolectric sandbox, so "ea" and "c" should be filled in.

The rating button only belongs to a ticket that has been used. Job 27 therefore has to verify a ticket first, just as job 28 does. I'll move that HTTP call into a `selfVerified(purchaseId, n)` helper. It reads the nth ticket's `ticket_no` from the store, and job 28 then calls it with ticket 1. Job 27 verifies ticket 0 of purchase 300006. Using a different index keeps the two tests from depending on each other's verification, since the server store probably lives on across tests. The detail screen may hold several Buttons, so I'll collect them all and click the first one whose id is `btn_rating`. That should be the used ticket's button. I still need to confirm on the layout that only used tickets get that button.

The harder part is reading the page. Robolectric's WebView loads nothing, so its content cannot be inspected. I could look at the URL instead, but the order sits in sealed parameters, and checking them would mean working with their encoding, which I don't want in a test. The better route is to fetch the URL the way a browser would and let the test server read the parameters and render the page. A `webPage(main)` helper finds every WebView in the decor view and asserts that at least one exists, with a clear message. It takes the last one, which is probably the topmost page, and gets its URL from the shadow's `getLastLoadedUrl`. It then opens that URL and returns the body as UTF-8.

Job 23 opens the detail for purchase 300007, waits for the screen, clicks `tv_refund`, idles, and then reads the page. The page must contain "#300007 Aroma massage 60 min" and must not contain "#300006". That rules out a server that lists every order when "ea" is missing or can't be read. Job 27 asserts that the page contains "Cash voucher 500 #300006". Both assertions pass the page text as the failure message, so a failure shows what the server actually rendered.

These assertions pin three things down: the parameters are not empty, they decode on the server, and they name the chosen order. A broken native load or a wrong purchase id should now fail loudly and not render a generic page. The sign-up and member e-mail tests are being tightened in the same way, to check the pick carried in "ea".